The temperature-unit checks in AppUtils no longer match the preferences API. `getTemperatureUnit()` is now read through `getValue()`, not `get()`, so these helpers either fail to compile or no longer read the stored unit. Celsius/Fahrenheit formatting, the high and low temperature limits and the unit label must keep following the user's chosen unit.

Four helpers read the temperature-unit preference and compare it to 0 to choose Celsius or Fahrenheit: `formatTemperatureRange`, `getHighTempLimit`, `getLowTempLimit` and `getTempUnit`. Each does this by calling `get()` on the object that `getTemperatureUnit()` returns and casting the result to `Integer`. Since the preference object is now read through `getValue()`, these four call sites are out of step with it. `formatTemperatureRange` builds its own `AlarmPreferences` from the app context. The other three go through `AlarmClockApplication.getPreferences()`. Either way, the fix is the same accessor change. Wrapping the preference or adding a helper would just hide the same call, so I'm switching each `get()` to `getValue()` and leaving the logic as it is.

The `Integer` cast and the `== 0` comparison stay, and so do the returned values: 55 or 131, -40 or -104, "°C" or "°F". If `getValue()` can return null before the preference has ever been set, unboxing would throw. `formatTemperatureRange` sits inside a try block, but the other three don't, so I need to check whether that return value can be null. Other callers of `getTemperatureUnit().get()` elsewhere in the project probably need the same update, and I'll search for them. A test should store unit 0 and then unit 1 and assert the label and limits that each helper returns.